The click callback on PDFNavTabButton's listener is called onClick2, a confusing name with no onClick beside it. Rename it to onClick across the interface, the adapter and every listener, so the API reads naturally and callers stop wondering what "2" means.

The ActionListener interface in PDFNavTabButton declares onClick2 and onOptionSelected. ActionListenerAdapter stubs both, notifyClick calls onClick2 on whatever getActionListener returns, and the fallback listener logs that the click went unhandled. Why the name carries a "2" is unclear. No other click method sits beside it, so it is a plain rename to onClick, not a merge of two callbacks.

Every implementation has to change together. Here that is BlankTabFragment's override and the comment that names the method. Others are PlaceholderFragment's adapter, the insert, edit and search fragments, and ImageViewer. Because every override carries @Override, any missed site fails to compile instead of silently never being called. That makes the compiler the main check, and I still need to grep the rest of the project for onClick2. Since PDFNavTabButton extends LinearLayout, I should confirm the new name does not clash with View.OnClickListener. Its onClick takes a View, not a PDFNavTabButton, so it probably does not. A test should pin down that a click on a button with a listener set reaches onClick, and that BlankTabFragment still broadcasts PDF_CUSTOM_TAB_BUTTON_ACTION.